If building the wrapper stack on top of the opened archive file fails in openZipStream, the underlying file stream is never closed and leaks a file handle. The raw stream should be closed on any such failure, and the original error should still propagate.

Right now openZipStream opens the archive with Files.newInputStream and then layers a BufferedInputStream, an XorInputStream and a ZipInputStream over it before adding the result to openStreams. Once it is in openStreams, the archive's close presumably takes care of it. Before that point, though, any constructor throwing or the add failing leaves inStream open with nobody holding a reference. XorInputStream is our own class and I can't vouch for its constructor, and an OutOfMemoryError or a RuntimeException from openStreams is also possible.

I wrap everything after the open in a try and catch Throwable rather than just IOException, since unchecked errors leak the handle just as badly. Try-with-resources doesn't fit, because on success the stream has to stay open. If close itself fails, I attach that exception to t with addSuppressed and rethrow t, so the original cause isn't hidden. Java's precise rethrow keeps the method's throws IOException signature valid. A test should force the wrapping to fail and then assert that the underlying file stream was closed and that the original exception reaches the caller.